The movie list adapter cannot be relied on. Its poster and ad image loading and its row click handling use calls whose names are unclear and that do not match what the image library or RecyclerView offer. As a result, posters may not load and tapping a movie may not open its subtitles. The new launcher screen and an adapter test also expect the adapter's data-setting and list-getter methods to use the project's current naming. The adapter should load images with a placeholder, scaled to fill the view, and report the tapped row correctly.

Right now `onBindViewHolder` builds its Picasso requests for both the movie poster and the ad image with a chain of unclear single-letter calls: `.a(...)`, `.a()` and `.d()`. `MovieViewHolder.onClick` passes `e()` as the position. I can't tell what these resolve to, so I'm replacing them with the calls they clearly mean. That is `load` on the image source, `placeholder(R.drawable.mov)`, then `fit()` and `centerCrop()`, then `into` the target view. For the click, it is `getAdapterPosition()`. The sibling adapters have the same problem: `SubtitleListAdapter` with its flag image and click, and `SearchAutocompleteAdapter` with its click. I'm fixing those alongside so all three list screens report taps through the same call.

Separately, the new `MainActivity` and `MovieListAdapterTest` call the adapter through `setData(movies, ads)`, and the new `MovieListWithAdList` model exposes `getMovieList()`. So I'm renaming `updateData` to `setData` and `getMovies` to `getMovieList` to keep the naming consistent. Renaming beats adding aliases, because two names for the same operation would invite drift. Other callers of the old names, if any, still need a look across the project so nothing is left calling a method that no longer exists. The body of `setData` and its documented contract stay as they are.

The test should pin the behaviour the launcher depends on. After `setData` with one ad, the ad layout at position 0 is visible and shows the ad's app name. Position 1 hides it, and position 8 shows it again. Tapping the ad starts an activity whose data is the market details link for the ad's package. A later `setData` with an empty ad list hides the slot at position 0, which exercises the per-bind reset.